The NavigationViewModel factory, like the other view-model and controller factories, is typed against the unclear interfaces `b_2` and `a_2` from the `d6` and `e6` packages. It should use Dagger's standard `Factory` contract and `javax.inject.Provider` for its dependency sources. That makes the code readable and keeps it in line with what the rest of the injection graph expects.

Right now `NavigationViewModel_Factory` implements `d6.b_2`. It holds its preferences and analytics sources as raw `e6.a_2` fields and takes the same type in both the constructor and the static `create`. The names say nothing about their role. Unlike the sibling factories, this one carries no generic type arguments at all. My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the two fields, the constructor and `create` to match. The sibling factories for terms-and-conditions, the test controller, the scheduler and the test view model are moving the same way. I could just rename the imports and leave everything else alone, but then this file would stay out of step. Keeping it consistent with the others is the point of the change.

This file keeps using raw `Factory` and `Provider`, where the siblings use `Provider<PreferencesRepository>` and similar. I am leaving it that way to keep the change small. Adding generics would be a separate cleanup. Callers of `create` in the generated component probably still pass the old provider type, so they need checking. The `get`/`newInstance` body should behave the same after the change. A test should build the factory with stub providers and confirm `get()` returns a fresh `NavigationViewModel` built from them.